The newcomer reward dialog still uses the old cache and account service calls, `preload` and `getHost`. Other check-in screens are moving to the updated service calls. The dialog should follow the same calls so the module builds and behaves consistently when ads are not suppressed.

Right now, when `RemoteConfig` reports that ads are not suppressed, the dialog calls `getCacheService().preload` with the current activity and a decrypted key. It then issues `ApiRequest.forGet` using `getAccountService().getHost()` as the first argument. Across the check-in screens the service calls are being swapped. `CheckinRewardActivity` moves from `preload` to `clearCache` under the same arguments. Other account calls change too: `getUserId` becomes `getAccountRegion` and `getToken` is replaced. So this dialog probably needs the matching updates, `clearCache` and `getAccountAvatar()`.

I am keeping the edit minimal. The ad-suppression guard, the weak `selfRef` activity reference, the encrypted arguments and the JSON callback all stay as they are. I am not building a wrapper or keeping the old names alongside the new ones. The other call sites use the new names directly, and one convention is simpler. I still need to check that `clearCache` accepts the same argument types, and that `getAccountAvatar` returns what `forGet` expects. A test should pin down two things. First, `clearCache` runs only when ads are not suppressed. Second, the request is built from the account service's new accessor.